The collision and animation code in this sprite class is hard to follow because several helpers are named for the opposite of what they do. isBlocked answers true where a sprite may pass. getFrameWidth returns a minimum time between frames. handleMenuKey is what runs when a falling sprite lands. The comment on the type 99 landing check describes the condition backwards. I want names and comments that match the actual behaviour, with no change in how the game plays.

Today the frame update compares the time since lastFrameTime against getFrameWidth(direction), so that value is a frame time, not a width. The landing check for a falling type 99 sprite probes three points below its feet: left+5, right-5 and left+18, at bottom plus velocity.y. It fires when any probe gives !GameScreen2.isBlocked. The tests state that isBlocked is true on open space and false on solid ground, so the check really fires when a probe is solid. The comment calls those probes "unblocked", and the call made there is TileMap.handleMenuKey, a name that suggests input handling rather than landing.

I will rename these to say what they do instead of inverting their logic. Flipping isBlocked's return value would mean negating every caller, and that risks quietly changing behaviour. A rename keeps each condition exactly as it is. The same renames have to go through every caller: the player probe in SpriteLayer, the enemy wall turn that uses isBlockedLow, the fall nudge in GameScreen that uses isAreaFree, and the tests. Comments there need the same fix. The existing tests should pass unchanged apart from names: off-screen and bottom-strip points count as passable, ground does not, and a landing still returns 1001 and skips the move.